Tower heights taken from a DEM come out wrong. After towers are imported from a spreadsheet, the app keeps their positions in the map's GCJ-02 coordinates. The height lookup then reads the DEM at those shifted positions, even though the DEM is in WGS-84. In China that shift is some hundreds of metres, so each tower can pick up the elevation of a neighbouring cell. Heights should be read at the tower's true WGS-84 position, whatever projection the DEM uses. The import flow's test should also be strict enough to catch this.

TowerHightfromGdal walks every tower in every line and passes its stored lat and lon straight to the DEM. When a transform exists, it wraps them in a ProjCoordinate and projects them to the raster's CRS before calling getPixelLine. Otherwise it hands them to getPixelLine as they are. The stored values are GCJ-02, because the import step converts spreadsheet positions for the AMap display. So the sample point sits about 500 m from where the tower really stands.

The fix belongs in the height lookup, not the storage. The map needs GCJ-02, so the stored coordinates stay as they are. For each tower I convert lat and lon to WGS-84 with JZLocationConverter.gcj02ToWgs84 once, at the top of the loop. Both branches then use that result: the projected one as the source coordinate, the plain one as the direct pixel lookup. Converting only in the plain branch would leave UTM DEMs off by the same amount.

The SettingActivity test as it stands cannot catch this. Its DEM has 0.01-degree cells, roughly a kilometre across, and each tower sits a few hundred metres inside a cell. A 500 m shift can stay in the same cell, so the assertion of 0.5 and 101.5 probably passes either way. I shrink the cells to 0.002 degrees, keep the tiepoint at 114.40 E, 30.52 N, and put each tower at a cell centre. The first tower, at 114.403, 30.519, is column 1, row 0, so it reads 1.5 m. The second, at 114.405, 30.515, is column 2, row 2, so it reads 202.5 m. A GCJ-02 offset of hundreds of metres is several cells wide, so reading at the stored position probably lands in a different cell or off the grid.

The projected-DEM test in TowerHightfromGdalTest also has to change. It sets the tower's lat and lon directly to 31.0 and 117.0, which the new lookup would read as GCJ-02. It should store the GCJ-02 form of that point, produced by AMap's CoordinateConverter from GPS. That way the conversion back to WGS-84 must land on the cell centre the test expects.